In the voucher screen's startup code, the variable that holds the caller's source code is named as if it were a yes/no "came from order confirm" flag, yet it is a numeric source where only 6 has special meaning. The by-order request object also carries a stray "2" suffix. Rename both to plain, accurate names so the branch reads honestly, with no change in behaviour.

Right now the activity reads BalanceActivity.EXTRA_SOURCE as an int, defaulting to 0, and stores it in isFromOrderConfirm. It then checks whether that value equals 6 to request vouchers tied to orderNo through ACTION_GET_VOUCHERS_BY_ORDER, and otherwise requests the full list through ACTION_GET_VOUCHERS. The comment above already explains that a missing extra reads as 0 and that any value other than 6 loads the full list. The name implies a boolean, and the comparison against 6 looks odd because of it. The by-order branch builds serviceIntent2 while the else branch builds serviceIntent, which makes the two look unrelated when they are parallel.

I'm calling it source, matching the extra it comes from. I'm also renaming serviceIntent2 to serviceIntent. Each branch is its own block, so the two declarations don't clash. I considered introducing a named constant for 6, but I'm keeping this a pure rename and leaving the value alone. Both requests keep the same extras and both still go through sendRequest. A test should confirm that source 6 with an order number still sends the by-order action, and that a missing or other source still sends the plain action.